The `JsonArrayThunk` class uses meaningless local and parameter names such as `i` and `jSONArray`, which makes the constructor and `invoke` harder to read and review. It should use descriptive names that match its fields. Behaviour must stay exactly the same.

Right now the constructor takes `i` and `jSONArray` and stores them in the `kind` and `array` fields. `invoke` copies those fields into locals that carry the same opaque names, then switches on the kind. Case 0 passes the array to `com.braze.triggers.utils.c.b`, and every other value, negatives included, goes to `com.braze.support.d.a`. The names tell the reader nothing about which value is the selector and which is the payload. The existing comment already has to explain the dispatch.

I'm only renaming the parameters and locals to `kind` and `array` so they mirror the fields. The switch structure, the default branch and the comment all stay as they are. In the constructor the parameters shadow the fields, but `this.` keeps the assignments unambiguous. A test should check that kind 0 routes to the triggers conversion and that values like 1 or -1 reach the default.